After a successful password change, the change-password screen hands back RESULT_OK by force-casting the presenter's activity to FragmentActivity. If the host activity is not a FragmentActivity, this can crash. The result should be set on whatever activity is attached, without that cast.

Today, when isPasswordChanged is true, the fragment takes presenter?.getActivityRef()?.get() and casts it with `as FragmentActivity?`. It then calls setResult(Activity.RESULT_OK, Intent()) and calls presenter?.finish(). A null reference passes through that nullable cast. A non-null activity of another type throws ClassCastException before finish runs. The cast is only there because the reference's declared type apparently doesn't expose setResult.

I'm changing getActivityRef elsewhere so the reference it returns is already typed as an Activity. Then setResult can be called straight through the safe-call chain, and the FragmentActivity import becomes unused here. The comment's intent stays the same: set the result first, and still attempt finish when no live activity exists. Other callers of getActivityRef probably need a look for similar casts. A test should check that a changed password sets RESULT_OK on the host and finishes. It should also check that a cleared reference still reaches finish without throwing.